The keyboard service code carries redundant casts and conversions that static analysis and lint warnings flag: a float literal written as a cast of a double, a cast on a view method's return value, and an int cast on a character case label. Clean them up so the code reads plainly, with behavior unchanged.

The `scale` field is written as `(float) 1.0`, which casts a double literal where a plain float literal says the same thing. In the -503 toggle branch, the result of `keyboardView.b()` is cast to `Keyboard`. If `b()` already returns a `Keyboard`, and it probably does, the cast adds nothing. I need to confirm that return type in `LatinKeyboardView`, since dropping the cast will not compile otherwise. In the sound switch, `case (int) ' ':` casts a char constant that Java already widens to int in a switch on an int, so `case ' ':` is equivalent. The same cleanup of redundant `findViewById` casts is happening in `WelcomeScreen`, so this fits a project-wide pass.

None of these edits change values or control flow. The space case still maps to `FX_KEYPRESS_SPACEBAR`, and the keyboard comparisons are untouched. I won't rename the unclear `b()` method here. A successful build and a quick check of spacebar sound and symbol toggling is enough to verify.